Several test classes each define their own private helper that reads the text of a TextView by id, in both Activity and View-root forms. These are copies of the same logic. Tests should share one way to read a view's text so the copies stop drifting apart.

Right now UserJobsTest, MinePageTest and InfoPagesTest each carry a private text(Activity, int) that calls findViewById on the activity and casts the result to TextView. WritingToolsTest and MainScreenTest carry a text(View, int) that does the same thing under a view root. AppTestSupport already holds the shared helpers that these tests import, such as latestToast, tap and idleUntil, so that is where a common text helper belongs.

I'll add two overloads to AppTestSupport. The Activity version delegates to the View version through the window's decor view, so only one cast-and-read is left. Each test then drops its private copy and statically imports text. Because both overloads share the name and the parameter shapes stay the same, existing call sites should resolve without edits. Where android.widget.TextView is no longer used, the import goes, as in InfoPagesTest and MainScreenTest. No behaviour changes, so the existing assertions in these tests serve as the check.